The members injectors for our bottom sheets, fragments and activities turn javax.inject providers into dagger.internal.Provider through a helper in an androidx.camera.camera2 internal compat package. Dagger DI code should not depend on an unrelated camera library's internals. Use Dagger's own provider conversion everywhere, consistently.

Right now MokafaaBottomSheet_MembersInjector.create takes javax.inject.Provider arguments for NavigatorProvider and UserSettings. It wraps each one with ProviderCompat.asDaggerProvider, imported from androidx.camera.camera2.internal.compat, to get the dagger.internal.Provider the constructor expects. Other injectors do the same job with differently named helpers in that package: b_2.d, DaggerProviders. I don't know why those names differ. Either way, this ties injection to a camera library's internal package, which can change or go away without notice. Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this conversion, so that is the right dependency. Writing another local shim would only add a fourth variant.

In this file I'll swap the import for dagger.internal.Providers and call Providers.asDaggerProvider for both arguments. The constructor and injection stay as they are. The same swap goes into the sibling injectors, including their doc comments that mention b_2.d. Afterwards I should search for any remaining references to the camera compat helpers. A test should check that create() still injects the navigator provider and the user settings.